While the player is on the ground with the wing deployed, ground handling still reports a nonzero vertical speed, taken from the player's vertical motion, even though the player is standing. After landing, the variometer should read exactly zero while grounded, so that the ground-handling display shows a calm state rather than small phantom sinks.

In ground handling, the code sets s.groundVerticalSpeed to dm.field_1351 * 20.0 every tick. That is the vertical component of the movement delta, scaled per second. While standing, the game probably still applies a small downward motion each tick that then gets clipped by the floor. So the value comes out slightly negative instead of zero. The existing test only required groundVerticalSpeed > -2, which tolerated this noise. I want it to read exactly zero whenever player.method_24828() (the on-ground check already used for ranOffEdge) is true.

I could clamp small values toward zero, but a threshold would hide real descents and still not give a clean zero. Gating on the on-ground flag is exact and matches how the surrounding takeoff logic already reasons about ground contact. When the player runs off an edge, the flag is false, so the real vertical speed shows again. I also rewrap the rollMalfunction javadoc to a shorter line width. The test after "press deploy", "tick 30" should assert groundVerticalSpeed == 0 rather than the loose bound.